The room-choose handler in the cloud code mode panel reads the room event through the unclear names `a` and `b`, while other room-choose handlers use different names for the same fields. Every subscriber should read the event through one consistent set of descriptive field names, so the handlers are readable and stay in step with the event class.

In `onRoomChoose`, the handler compares `event.a` to `R.id.event_room_choose`. It logs `event.b.getLabel()` and copies the label and `homeId` from `event.b` into `deviceConfig`. It also unregisters only when `registeredForRoomChoose` is set. The names `a` and `b` say nothing. Other fragments that handle the same `RoomChangeEvent` use `eventId` and `room`. The event's fields are being named `state` and `profile`, so every subscriber has to switch to those names or it will not compile.

I am renaming the accesses only. The event-id check, the unregister-and-clear-flag logic, and copying `bxkLabel` and `homeId` stay as they are. The query still runs in `onResume`. The other room-choose subscribers need the same rename, including the activity template fragments and the factory test panel. A test should check two things. An event with state `event_room_choose` fills `deviceConfig.bxkLabel` and `homeId` from the profile. Events with any other state leave `deviceConfig` untouched.